Many parameters across the app are named `str`, `z` and similar, which says nothing about their meaning. In the login presenter, `loginWithThird(str)` hides that the argument is the relate type sent with the third-party login request. Parameters should carry descriptive names so callers and readers understand them without tracing the code.

`loginWithThird` takes a `String str` and passes it straight to `request.setRelateType`. Its doc comment already has to explain that `str` is the relate type, "1" or "2" from the share listeners. Renaming the parameter to `relateType` makes the name say that directly, and the comment can point at the name instead of working around it. The method body does not change: it still reads the static `YzmLoginActivity.threeModel` without a null check and still ignores failures. I leave both of those alone, since this is a naming pass only.

Because Java parameter names are not part of the call signature, callers like the two share listeners that pass "1" and "2" need no edits. The same kind of renaming goes into model setters, a section entity constructor and the permission helper loop, and the listener classes get clearer names. Behaviour is unchanged, so the check is simply that everything compiles and existing login tests still pass.